The ad adapters keep the block id of the current request in fields with numbered names: ourBlockId2 in the Baidu banner, ourBlockId4 in the Mintegral banner and interstitial, ourBlockId5 in the Mintegral video interstitial. The numbers carry no meaning and differ from one adapter to the next. The same concept therefore looks different in every class, which makes the adapters harder to read, compare and review. The field should have one clear, consistent name in every adapter. Behaviour must not change: callbacks and stat reports should carry exactly the same ids as today.

In the Baidu banner adapter, ourBlockId2 holds the caller's block id. The load path sets it from ourBlockId, and showAd overwrites it on every call. Everything reads it afterwards: the validateParam and validateActivity checks, the 4001 missing-container error, the 1002 "Not loaded but call show()" error, the listener's onLoad, onShow and onClick, the 100102 failure, and reportStat, which passes it to ReportManager along with "5.8.1". It is mutable state meaning "the id of the request this adapter is serving now". The suffix 2 tells a reader nothing, and the Mintegral classes use 4 and 5 for the same thing.

My fix is a pure rename to currentBlockId, applied the same way in each adapter. I considered two other options. One is to drop the field and pass ourBlockId down as a parameter. That doesn't work: the SDK listener callbacks fire asynchronously, and reportStat has no id parameter, so the id has to live on the instance. The other is to pull the field up into BannerPlatform or BaseAdAdapter. That would change class structure and visibility across many adapters, and the Mintegral interstitials extend BaseAdAdapter rather than BannerPlatform. A rename inside each class keeps the change mechanical and reviewable.

The main risk is a missed occurrence, or a rename that changes order-dependent behaviour. In the Mintegral interstitials, showAd calls validateParam with the field's previous value before assigning the new id. The effect is that an empty id is reported under the old id. The rename keeps that order exactly and doesn't try to fix it here. In Baidu the field is set before validation, so errors carry the new id. The rename must also cover every listener method and reportStat, and the initial value stays "". The name currentBlockId must not collide with an existing member in any adapter or superclass. It probably doesn't, but I'll check BannerPlatform and BaseAdAdapter.

Beyond this file, the same rename applies to the other adapters with numbered fields: the Mintegral banner, interstitial and video interstitial, plus any others using the pattern. Comments mentioning the old names, if any exist, should be updated too. No public API changes, because the field is private.

Tests should confirm that behaviour is identical. For the Baidu banner, a load with a null container should call onError with the given ourBlockId and 4001. Calling showAd before a load should report 1002 under the id passed to showAd. After a show with a different id, later onShow, onClick and failure callbacks and reportStat should carry the id from the most recent showAd. For the Mintegral interstitials, an empty id passed to showAd should still be reported under the previous id.